The home onboarding screen, like many other screens, imports Koin's TypeQualifier and parametersOf through an unclear `unnamed` package rather than from Koin itself. This hides which library these DI helpers come from. They should be imported straight from Koin, matching the rest of the screens.

RedesignedHomeOnboardingScreen pulls TypeQualifier and parametersOf from an unclear `unnamed` package. They are Koin's TypeQualifier and parametersOf, and Koin is the DI library the screens already use through getKoin and scopeRegistry. The same redirection appears across the other screens. Some of them also reach Koin through oddities such as getKoinApplication, diContainer or `modules.createScope`. The fix is to point imports at org.koin.core.qualifier.TypeQualifier and org.koin.core.parameter.parametersOf, so the dependency is explicit and the indirection can eventually go away.

In this file only those two imports change. The screen's usage of them should compile unchanged, assuming the `unnamed` versions share Koin's signatures, which I should confirm. Other screens need broader edits: getKoin moves to org.koin.android.ext.android, and generateId or generateUuid becomes KoinPlatformTools.generateId. A compile of every touched screen is the main check. A test could confirm the screen's scoped presentation model still resolves with the expected parameters.